In BetGameSortPopupWindow, the anonymous sort-click callback names its parameter `position`, but rows actually pass the tapped item's game type. The comment even has to warn about this. The parameter should be named for what it carries, so readers don't mistake it for an index.

The adapter callback passed to RecyclerDragListAdapter receives a value named `position`. The code compares it to `selectedGameType` and forwards it to `onSortListener.onSortClick`. The comment above says rows pass the game type, not the index, "despite the parameter name." So the name contradicts both the comment and the comparison, and the comment's "despite the parameter name" clause exists only to correct it. I am renaming the parameter in this override to `gameType` and dropping the "despite the parameter name" clause. That is cheaper and clearer than keeping a name that needs a disclaimer.

This is a local rename inside the anonymous OnSortListener. It doesn't change behaviour. Choosing the already-selected type still only dismisses. A null `onSortListener` is still skipped, and `dismiss()` still runs in every case. I am not touching the OnSortListener interface declaration or other implementers here. Whether their parameter names also say `position` probably deserves a look separately. No new test is needed beyond existing behaviour. If one exists, it should still check that tapping the selected type doesn't notify the listener and that a different type is forwarded unchanged.